The push service never brings up its link to the push server. It starts, then the process exits, and the connection-level calls do nothing usable. A message sent from the push server should reach the app as a notification, and tapping it should open the screen the message names.

Right now NativeHelper declares nativeInit, sendRequest, startService, stopService and setAPIP as native methods. Nothing gives them an implementation, so any call would fail at run time. PushService never calls them and simply calls System.exit(0) at the end of onStartCommand. So no link starts, no app-key registration is sent and no events come back.

I'll keep NativeHelper's signatures so existing callers keep compiling. Those five methods become plain Java that delegates to PushLink, with nativeInit handing the helper itself to PushLink.init so events reach the handler. nativeStart, setJNILogInfo, setCrashInfo and setTestFlag stay native, and I still need to check that nothing on the live path calls them.

PushService then has to build NativeHelper with a PushNativeEventHandler in onCreate and set mLoadLibrary. It passes the configured IP through setAPIP, calls startService after the connecting state, and calls stopService in stopPushService. It exits only when mLoadLibrary is false. StateConnecting and StateConnectionBroken must send the registration request before switching to StateConnected. A Robolectric test against a local push server should show that a pushed message starts the notification service and that a click delivers the message's action.